The network agent no longer builds against the rest of the service layer. It still names its base agent class, the GraphQL client constructor and the MSL Volley stack by names those classes do not carry. It also treats the Apollo MSL request as generic when that request class takes no type parameter. Until this is fixed, the agent cannot be compiled, so nothing that depends on it (the request queue, the GraphQL client, MSL-backed requests) can start. The agent should compile and behave as it does now: same queue setup, same profile-GUID lookup, same request descriptions.

Today NetworkAgent extends com.netflix.mediaclient.service.diff, wraps its GraphQL transport with com.netflix.nfgsdk.internal.graphql.impl.b.set, and builds the request queue's network stack with com.netflix.mediaclient.service.msl.volley.putMetric. Alongside it, the MSL agent now extends com.netflix.mediaclient.service.BaseAgent with the same (context, dependency list) constructor. NetflixHttpEngine refers to NetflixApolloMslVolleyRequest.Listener. So the classes this agent leans on go by descriptive names now, and the agent is the piece still pointing at the old ones. The fix is to point each reference at its current name: BaseAgent as the superclass, b.GraphqlClient for the GraphQL client, and MslVolleyStack with the same arguments (the context accessor, netRequestSink and the 10000 value).

I am not adding adapters or aliases under the old names. Those would keep two names alive for one class, and the other callers have already moved. Constructor arguments stay as they are, so behaviour should not shift. I still need to confirm that GraphqlClient and MslVolleyStack take exactly those parameters.

In profileGuid the checks use NetflixApolloMslVolleyRequest<*>. NetflixHttpEngine uses that request's Listener as a plain nested type, which suggests the class is no longer generic. I should check its declaration before dropping the star projection from both the `is` check and the cast. The lookup of "X-Netflix-Internal-Profile-Guid" and the swallowed exception stay as they are, so a missing or non-string header still yields null.

In describe, the call to Utilities.putMetric gets simpleName passed as String?. My guess is that this picks the nullable-string overload or matches its parameter type, but I need to look at Utilities to be sure. What describe returns should not change.

Further files change too, so any other reference to the old names elsewhere still needs a look. A test should pin down that the agent compiles and starts its queue. It should also check that profileGuid returns the header value for an Apollo MSL request and null for other requests or a missing header. Finally, describe should still return the class's simple name when Utilities.putMetric accepts it, and fall back to the HTTPS request label for an HTTPS Volley request otherwise.